The search presenter's listener callbacks have names that describe outcomes, not the user actions that cause them: onChargeStationsSelected, onRecentPoiSelected, onPoiPreview and onSuggestionSelected. The interface they implement now uses click-oriented names. The presenter no longer matches it and needs to follow, with the same behaviour behind each callback.

SearchPresenter holds an anonymous listener that overrides four callbacks. The charge-stations one calls requestNearbyLocation. The recent-POI one keeps the spoken phrase together with the item text in the search box. The preview one calls view.showPoiPreview. The suggestion one hides the suggestions and sets the results title from results.label. The listener interface these override is being renamed elsewhere, probably the suggestion or recent-items listener, to onChargeStationsClicked, onPoiTextClicked, onPoiSendClicked and onQuerySelected. Because every method carries @Override, the presenter stops compiling until it follows. So I rename the overrides and leave every body as it is.

The new names say which part of a row was tapped. That matters most for onPoiSendClicked, whose body still only shows the preview. I still need to check that each call site in the adapter and view is mapped to the right renamed method, most of all the text tap versus the send tap. A test should check that each callback still triggers the same view or presenter action as before.